The order-placing tests cover less than users actually depend on. Buy-for-me and queue-for-me only ever use the default category, and nothing checks which 服务类型 the server records for the order. Send-for-me never exercises 保价, so we don't know whether choosing a declared value changes the price. Take-for-me paid by WeChat only checks that a trade and an order exist and that the form stays open. Nothing checks what the user sees after WeChat reports a cancelled payment. The tests should cover these paths end to end, so that breakages in them are caught.

Today the buy-for-me test opens the home dialog and taps the first child of `second_type_view` without choosing a category. It then asserts that the order form shows "奶茶", which is whatever the default category offers. The queue-for-me test also leaves the category at its default. Neither test asks the server what category the order was saved under. A bug that sends the wrong category id would pass, because the order list text shows only the service, state, addresses and price.

I'll have both tests first pick the third entry of the dialog's `gridview` (index 2). That has to come before any sub-type tap, because choosing a category most likely repopulates the second-type row. For buy-for-me, the first sub-type then becomes "感冒药", and the order should be stored under "药品". For queue-for-me, the same position should give "演出购票". To check the stored category I'll add a small helper, `cate(phone)`. It takes `server().lastOrder(phone)`, calls `Order/show` with that order number, and reads `data.cate_name`. Going through the real endpoint is better than asserting on UI text, because it checks what the backend actually received. The JSON access throws checked exceptions, so both tests need `throws Exception`.

For send-for-me, I'll parse the current price after picking the goods type, dropping its currency character. Then I'll open `valuntion_view`, pick the third option, and wait until the price reads exactly the earlier value plus 5. I'll format that with `Locale.US` and "¥%.2f" so the separator doesn't depend on the machine. The price is recalculated asynchronously, so `awaitPrice` is needed rather than a plain read. I should also check that `Locale` is already imported in this file. The rest of the flow stays the same: pay by Alipay, cancel, and expect "帮我送\n待支付" in the list.

The WeChat case is the substantive one. The old test stopped at `server().lastTrade(phone) != null` and asserted `assertFalse(form.isFinishing())`. That was effectively a record that the app never handled WeChat's result. The new `WXPayEntryActivity` handles it. It shows "支付成功", "支付取消" or "支付失败" depending on the error code. When the payment came from an order, which it knows from `extData` being "true", it opens `MyOrderActivity` and finishes the open order form, just as `paySuccess` does for other payment methods. So the test should wait for `shadowOf(form).peekNextStartedActivity()` to become non-null, because the response arrives asynchronously. Then it should move to that entry activity through `next` and feed it into `orders(..., "支付取消")`. Finally it should assert that the list contains "帮我取\n待支付" and that the form is finishing. The test gets a new name that says it is cancelled and stays unpaid. The `WXPayEntryActivity` and `shadowOf` imports come with it.

One thing still needs a look: whether the fake WeChat layer in the test support reports a cancel (error code -2) with the order flag set. The test depends on both, and my expectation that the started activity is the entry activity is an inference from how that layer should behave.

What these tests pin down is this: the chosen category reaches the server as the expected `cate_name`; a 保价 choice adds exactly 5 to the displayed price; and a cancelled WeChat payment leaves the order 待支付, shows the cancel toast, lands on the order list and closes the form. They also keep the existing balance and payment-success assertions.